On the premium screen, when the discounted 50% offer can't be shown (there is no such product, it isn't its day, or its details don't load), an error dialog comes up even though the regular offer loaded fine. The user should keep seeing the regular offer, with the error appearing only when nothing is available. Separately, we want an analytics event when a purchase is sent to the backend for registration.

Right now `showError` in `GetPremiumViewModel` always sets `ErrorDialogEvent.INSTANCE` on `stateHolder`. The discount path calls it whenever the discounted offer can't be shown, so a failed 50% lookup replaces a screen that already has usable `productDetails`. I could fix each discount call site on its own. Guarding inside `showError` on `productDetails == null` is simpler and covers every path at once. A doc comment will record that the error is only shown as a last resort. One ordering case needs a look: if `showError` runs before the regular details arrive, the dialog still fires. I have to check that the regular offer is always loaded first.

For analytics I add a `PurchaseTracker` field whose `track()` logs "purchase_registration" with null params on the shared `AnalyticsHolder` instance. It is probably called where the purchase goes to the backend. Tests should pin two things. With `productDetails` set, `showError` leaves the state untouched. With it null, the dialog event is emitted.